When the CSV import page fails while opening or reading the project on a pooled RPX instance, that instance is never released back to the pool. When the project has no requirement types, the instance is released and an error is shown, but processing then continues. Both paths should leave the pool clean and stop after showing the error.

Right now the page takes an RPX instance from the pool under the CSVImport_Page.jsp name and calls getProject. It then either reuses the open project or opens and reads one via readProjInfo, and calls setProjGUID with the project's GUID. If anything in that block throws, the exception propagates and the instance is never returned, so every failure of this kind probably leaks a pooled instance. I'll wrap that block in a try/catch that calls m_bnUtil.releaseRPXInstance and then rethrows, so callers still see the same failure. I'm not using try/finally, because on success the instance has to stay checked out for the rest of the page.

The zero-ReqTypes check has a different bug. It releases the instance and calls showError, but it doesn't return. The code that follows then keeps using oProject and rpxInstance after they've been handed back, and may release the instance a second time. Adding a return after showError fixes that.

A test should force a throw from getProject or from the open path and check that the pool gets the instance back and the exception still reaches the caller. A second test should use a project with no requirement types and check that the error is shown, the instance is released exactly once, and nothing after the check runs.